The main screen's watermark misbehaves when it is drawn more than once. Each redraw seems to keep what the previous draw added to the text path, and the canvas may be left rotated or translated afterwards. The watermark, showing the account and company name, should look the same on every redraw and leave the canvas as it found it.

The watermark view on MainActivity (wmv_main) draws the company name and the account text with drawTextOnPath. The current test draws it once and only checks the watermark setting and which strings appear, so it cannot catch problems that show up on a second draw. My guess is that the view keeps a Path as a field and adds lines to it in onDraw without clearing it first, so the path gains contours on every redraw. I also suspect it rotates or translates the canvas without a matching save and restore, which would leave the next drawer with a skewed matrix. I still need to open the view class to confirm both.

The fix I have in mind is to reset the path (or build a fresh one) at the start of each draw and to wrap the transform in save and restore. I prefer that to caching a finished path, because the text and the view size can change. For the test, I will draw the same Canvas twice. In the drawTextOnPath override, I will count contours with PathMeasure.nextContour. The check is that the first three calls report the same counts as the next three, and that the canvas matrix is still the identity afterwards. The existing checks on the drawn text stay as they are.